Body metric definitions that are read with Gson, from the preloaded asset or from the server response, come back with unit_metric, unit_imperial, pro_only and read_only missing or zero, and the list under "result" is missing too. Those fields must fill in the same way they already do through LoganSquare.

SyveVioDefinitionJsonModel maps its JSON keys only through LoganSquare's @JsonField(name = ...). Gson ignores those annotations and matches on Java field names. Fields like type, ord and increment have the same name as their key, so they work by chance. unitMetric, unitImperial, proOnly and readOnly do not match their snake_case keys. The same mismatch exists in SyveVioDefinitionApiResponse, where the field results is keyed "result". Under Gson, all of these silently stay at their defaults.

I'm adding @SerializedName next to each @JsonField whose key differs from the field name, and leaving the names that already match alone. I'm not setting a global Gson field-naming policy. That would not cover result versus results, and it could affect other models. A test should parse a sample definition payload with Gson and check that the units, proOnly, readOnly and the results list are all filled in.